When the system re-creates the question screen, for example after a rotation or after the process is killed in the background, the restored question pages come back before any questions have loaded. Their data is then missing. The screen should survive re-creation with its questions intact. It also needs to register its finish receiver the way newer Android versions require, limited to broadcasts from this app on every version.

Today QuestionActivity keeps quesList and mockExamList only as fields, filled when chooseType(intent) loads them. On re-creation, the FragmentManager restores the question pages itself, and those pages read from these lists. The fields start out empty, so the pages find nothing until the load finishes again. Re-running the load alone can't fix this, because the restored fragments already exist by then. So I'll write both lists to the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll read them back before chooseType runs, and the fresh load then replaces them. This assumes CePastQuestionsVO and CeMockExamQuestionsVo are Serializable, which I should confirm. Large lists could also push the Bundle toward the transaction size limit, which is worth checking.

createBroadcastReceiver calls plain registerReceiver. On recent SDKs that call needs an explicit exported flag, and it doesn't limit senders. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles this on every API level, with no version branch. Some sibling activities need the same two fixes, and others need only the receiver fix. A test should rotate mid-quiz and check that the restored pages still show their questions. It should also check that an in-app QUESTION_FINISH broadcast still reaches the receiver.